In the privacy-policy button code, the local holding the image's RelativeLayout parameters is called `layoutParams_1`. The suffix suggests there are several such objects, but there is only one. This makes the method harder to read. It should get a plain, descriptive name matching the sibling "more game" button code, with behaviour left exactly as it is.

In `AddPrivacyPolicy`, the method builds one `RelativeLayout.LayoutParams` sized `imageWidth` by `imageHeight`. It sets margins from `positionX` and `positionY` and adds the `CENTER_HORIZONTAL` and `CENTER_VERTICAL` rules. It passes the object to both `imageView.setLayoutParams` and `UnityPlayerActivity.activity.addContentView`. The `_1` suffix points to a counterpart that does not exist. The name is unclear, so I treat it as noise and rename it to `layoutParams`. `AddMoreGame` uses the same pattern, so I rename it there too, which keeps the two button classes matching.

This is a pure rename. Every use sits inside this one method, so I only need to check that `layoutParams` does not shadow a field or clash with another local in that scope. The nearby comments about raw pixels and about relying on `GetPrivatePolicyButton` for the UI thread stay as they are. Behaviour does not change, so there is nothing new to test. Compiling, plus a quick manual check that the button still appears in the same place and responds to clicks, is enough.